The match card adapter and its neighbouring view holders, binders and item models refer to the data-binding observable base class through unclear short names like `e.l.a`. Other files spell the same kind of import differently, for example `e.l.BaseObservable`. This makes the code hard to read and the shared types hard to follow. Everything should use the standard `androidx.databinding.BaseObservable` type, so that the holder's stored state, the binders and the view models agree on one recognisable class. The adapter must keep compiling and behaving the same.

In this adapter the observable type appears in three places. `onBindViewHolder` declares a local `itemModel` with it. `onViewAttachedToWindow` reads `statefulViewHolder2.state` into a local `obj`, and `onViewDetachedFromWindow` does the same with `statefulViewHolder.state`. Each time it is typed as the unclear `a` from `e.l`. The attach and detach paths then check `obj instanceof MatchProfileViewModel`. When that holds, attach works with `CampaignListenerRegistry.Companion`, and detach calls `setActive(false)`. If not, they do nothing.

The adapter can't be fixed alone. `StatefulViewHolder.state` is being retyped to `androidx.databinding.BaseObservable`. `PromotionalProfileViewModel` and `FragmentViewModel` now extend `BaseObservable` directly, and `FragmentViewModel` implements `androidx.lifecycle.LifecycleObserver`. Any local still typed as `a` would then fail to compile when assigned from `state`. So I retype those three locals and swap the import to `androidx.databinding.BaseObservable`.

I could cast at each use site or keep a compatibility alias. Both would keep two names for one concept, which is the confusion I want gone. A plain type swap leaves the control flow alone. The `instanceof` checks and the null fallback keep working, provided `MatchProfileViewModel` still reaches `BaseObservable` through its hierarchy. That is probably via `FragmentViewModel`, but it needs a look. The same rename has to reach every binder's `getState` and every item model in the profile adapter package, and probably further files too. Stray `m.l.*` Kotlin runtime imports there move to their `kotlin.*` names.

A test should bind a match profile card and attach it, then check that detaching calls `setActive(false)`. It should also check that a promotional card's state, which is not a `MatchProfileViewModel`, goes through attach and detach without side effects.